The online banking setup screens pick which step to show using the bare numbers 0, 1 and 2. Readers cannot tell which number means the logo, trusted provider or provider step. The steps should be referred to by name so the flow is readable and harder to mix up.

Right now configureStage in OnlineBankingActivity branches on literal integers. Stage 0 shows the Money Pro account title and requirements text. Stage 1 shows the provider title with a formatted description and link handling. Stage 2 shows the provider title with the email-based description. The same integers are passed around elsewhere, for example in WebActivity when it builds MPBankingProgressView with 1 and later calls configureStage with 2. Nothing ties a number to what it means, so a typo silently shows the wrong step.

I'll switch each branch to named stage constants on OnlineBankingPresenter: STAGE_LOGO, STAGE_TRUSTED_PROVIDER and STAGE_PROVIDER. WebActivity gets matching names on MPBankingProgressView. I'm keeping the Int signature instead of moving to an enum, so existing callers and the progress view keep working unchanged. The constants must keep the values 0, 1 and 2, and the presenter and progress view constants must agree. A test should check that each constant still selects the same title and description as before.